The test device helper only forwards recorded service starts to the app's download service and the update-check service. A service start from the self-update component's download service is skipped, so tests of the in-app self-update flow cannot run that download. It should be delivered too.

Today `deliver()` in `ManagerDevice` drains Robolectric's recorded started services. It maps each intent's component class name to either the ultradownloader `DownloadService` or `AppUpdateService`. Anything else hits `continue` and is dropped. The self-update path probably starts a different service: the `DownloadService` from the `com.synetix.components.downloader.services` package. So its work never happens in tests, and a settings test that triggers a client update would stall. I add a third branch for that class. Both classes are named `DownloadService`, so I import it under an alias to avoid the clash. Having it share the same `getOrPut` cache, keyed by class name, keeps one built instance per service.

I keep the `else -> continue` fallback so unrelated starts stay ignored. I also update the doc comment. A test should pin down that triggering the self-update reaches that service and completes. The update dialog flow in the preference settings test should then probably progress.